The router tests cover only a narrow slice of what the app relies on. Today they check that a service route builds and initialises its service once, that an activity url passes its query on as string extras, and that unknown paths or schemes report an error. They do not check that a generated activity router passes its builder's extras, that query values arrive typed as the route table declares, that XRouter's interceptor sends Flutter paths to the Flutter page, or that method routes call their method. A regression in any of these would go unnoticed, so each needs a test.

The current test class sets up the router the way the app does, with scheme "xapp" and then Rudolph.f(app). The service-route test sets the MXApp context itself and then reads the gateway. The only activity case opens /sczbar/captureactivity by url and checks that CaptureActivity starts with "from=scan" as a string extra. The error case loops over a bare unknown path and an "other://" url that points at /akc/logger.

The capture route is a weak example. It has no typed extras and no builder, so I will use the media preview route instead. It has a generated MediaPreviewActivityRouter.Builder, an int "position" and a parcelable list of MediaFile, which makes it a better carrier. The first test builds the router with one video file and position 2, then starts it. It asserts that MediaPreviewActivity is the started component, that "position" reads back as an int 2, and that the "files" list keeps the first uri. A second test opens the same route by url with "position=3&from=scan". It checks that "position" arrives as an int 3, following the table, while "from" stays a string. That is the typed conversion the old test never touched. I will also point the wrong-scheme case at /media/preview, so it names a path that really is registered. Failure then clearly comes from the scheme, not from a missing path.

For the interceptor I add XRouterRouter.getXRouter().getInterceptor() through Rudolph.a, as XApplication does. Then I open "/personalCenter" and expect MXFlutterActivity to start with a "url" extra of the flutter host form. One thing I need to check is whether Rudolph keeps interceptors statically. If it does, this one would stay active for later tests, and I should confirm it does not catch /media/preview or the unknown paths.

The method-route test opens "/globalRanking". RouterRoutes apparently registers it in lower case as /globalranking, so this also relies on path matching ignoring case, which I should confirm. It attaches an OnRouteListener that records success or the error text. It asserts that the resolved target is XNativeRoute.class through the field c_4, whose name is unclear but which appears to hold the route's target. It also asserts that the listener saw exactly "[success]" and that no activity started. Logged out, globalRanking returns before opening anything, so success with no started activity is the behaviour to pin down.

That method asks LoginServiceRouter whether the user is logged in. XNativeRoute reads it as the Kotlin property loginService in globalRanking, idolRanking and home. I will switch all three to getLoginService(), probably because that is the static getter the router class actually exposes. Otherwise the method route would break when called in the test or in the app. The login service and possibly XRouter likely need MXApp's context. So I move MXApp.INSTANCE.setContext(app) from the service test into setUp, where every test gets it before Rudolph starts.

I considered keeping the capture test and adding the new ones beside it. The media preview route already covers url-to-activity with a query, and more, so the capture case adds little. Dropping it also removes the need for the scanner class in this test's imports.